The stop updater reads the directions result through unclear, opaque types and numbered fields, so nobody can tell which values of a route leg end up in a stop's score and relevance. It should read the response through the named Mapbox directions model instead, copying each leg's distance and duration into the stop it leads to, with behaviour otherwise unchanged.

Today `a(Object)` casts the incoming object to `n.f.b.a.a.h.o0`. It reaches the legs of the first route through chained casts to `f`, `p0` and `g`, using fields named `h` and `k`. It then casts each leg to `m` and reads its fields `e` and `f` into `stop.score` and `stop.relevance`. The logic itself is fine: stop 0 is skipped and stop `i` takes leg `i - 1`. The problem is that it depends on unclear type and field names. The polyline renderer is being moved to `DirectionsResponse` and `routes().get(0).geometry()`, so this class should read the same model in the same way. I type the parameter as `DirectionsResponse` and get the legs with `it.routes().get(0).legs()` as a `List<RouteLeg>`. I take score from `distance()` and relevance from `duration()`. Doing it this way, rather than adding more casts, keeps the code aligned with the library's own accessors.

The guards stay as they are: the `i > 0` check, the null checks on `legs` and on each leg, and the fallback to 0.0 when a value is missing. Like before, `routes().get(0)` assumes at least one route exists. The Mapbox imports have to be added. Other code that passes this response along probably needs a look to confirm that it now emits `DirectionsResponse`. A test should build a response with two legs that have known distances and durations, and a missing value on one leg. It should check that stop 0 is untouched, that stops 1 and 2 get the matching distance and duration, and that the missing value becomes 0.0.